The payment method dialog can only be used from inside its own package. Order screens in other packages, such as the order detail screen, cannot open it to let users confirm an order and pay via WeChat. It needs to be usable from those screens.

PayMethodDialog has package-private access today, and so do its constructor taking an Activity and a PayCallback and its pay(subject, body, price, orderNum) method. Any caller outside the package, probably including MeMyOrderInfoAct and its payHelper, cannot create it or start a payment. The simplest fix is to make the class, the constructor and pay public. Moving the class or adding a wrapper in each caller's package would copy code for no gain. The APP_ID and PARTNER_ID constants and the activity and callback fields stay private, so only the entry points are opened up. Results still come back through the PayCallback.

The PayCallback type also needs a look. If it is package-private, outside callers still cannot implement it or pass it in, so it may need to be made public too. The order detail screen's comment now describes the flow as going through the payment method dialog rather than Alipay, which matches this class. A test should build the dialog from a class in another package and check that pay shows it and that the callback is told the result.